Several Robolectric test classes each carry the same hand-written setup and teardown that starts a stub server on a free port and stops it again. The repetition is noisy and easy to get wrong. Each test should get a running stub server without repeating that setup in every class.

Right now ToolsTest, like GetSupportTest, SettingsScreenTest, SearchScreensTest, NetworkTest and ReportBugTest, holds a StubServer field. A @Before method calls StubServer.start(0) and an @After method calls stop(). That is the same dozen lines in every class. I want one JUnit rule, an ExternalResource nested in TestNetwork as Stub, that starts the server in before() and stops it in after(). TestNetwork is already the shared helper for network waits, so it is the natural home, and a rule composes with the TemporaryFolder rule ReportBugTest already uses. An abstract base class would also work, but it would take up the single superclass slot, so I prefer the rule.

Each class swaps its field and the two methods for a public final @Rule field. Tests that read the server, such as formSubmissions() and url(), now go through stub.server. NetworkTest stops the server inside a test and then after() stops it again. I probably need to check that StubServer.stop() tolerates a second call. The existing tests, with their await and assert steps unchanged, should pin down that behaviour holds.